The preference file names and keys are typed out as string literals in many places: "login" for the credentials file, "shared_profrrences_profile_object" for the saved member profile, and similar names inside the shared preference helper. The spelling is already odd, and one mistyped copy would make a screen read or clear the wrong entry without any error, for example losing the profile or leaving it behind at logout. Every screen that stores or reads login details or the profile should use one shared name for each file and key, so they always agree and are easy to change.

Right now this activity loads memberProfile by passing the literal "shared_profrrences_profile_object" to Util.getSharePrefranceData. Both logout paths clear that entry with the same literal, and the change-password dialog opens the "login" preferences with mode 0, both when it reads the stored password and when it writes the new one. Login, forgotpassword, ProfileFreg, event_Freg and profile_family_freg repeat the same strings, and Util names its own backing file inline. Nothing ties these copies together, so a typo in any one of them only shows up at runtime as missing data.

I want these names held in ConstantData, next to the helpers the fragments already call: MyPREFERENCES for the login file, SHARED_PREFERENCES_Profile_Object for the profile key, and the user-details and degree names that Util uses. Every reference should point at them. I'm also replacing the bare 0 with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE is 0, so the mode itself doesn't change; only the intent becomes clear. I'm not wrapping the preference access in a new helper. The call sites already go through getSharedPreferences or Util directly, and changing that would be a bigger edit than this calls for.

The risky part is the constant values. Users already have data stored under "login" and under "shared_profrrences_profile_object". If the constants hold the same strings, nothing changes on upgrade. If they hold corrected spellings, saved credentials and profiles are orphaned and users are logged out. I need to check what ConstantData defines. Every caller has to move together, because a single file still using a literal would split reads from writes. The "password" and "checked" keys stay literal for now. A test should save a profile through the login path, read it back through FragmentContainerActivity and a fragment, confirm that logout clears it, and confirm that a password change lands in the same file Login reads.